The audio-route dialog for calls takes its listener as `SingleArgCallback<? super AudioMode, Unit>`. That is a one-off callback type of its own. Kotlin callers, or anything else that already holds a standard one-argument function over `AudioMode`, must wrap it before they can build the dialog or call `setListener`. Other dialogs and adapters in the app are being moved to the standard Kotlin function types at the same time. This dialog should accept and return a plain `Function1<AudioMode, Unit>` so it stays consistent with them and callers pass lambdas directly.

Today `ChangeCallingActionsDialog` keeps its listener in a field typed `SingleArgCallback<? super MainCallInteractor.AudioMode, Unit>`. The same type appears in three places. The constructor takes it, next to a context, and runs both through `Intrinsics.checkNotNullParameter`. `setListener` also takes it. `getListener` returns the field cast down to `SingleArgCallback<AudioMode, Unit>`, which is fine because a consumer of a supertype accepts an `AudioMode`. The only thing wrong is the type itself. It is a bespoke single-argument callback where the Kotlin standard library already has `kotlin.jvm.functions.Function1`. So every caller has to adapt to it. Sibling classes are being moved the same way: `BlockCardDialog`, `DialogPin` (to `Function2`), `ActiveBundlesAdapter`, `EvatisVoucherAdapter`, `Callbacks`, and the image preview holder.

The fix is a type swap in the import, field, getter, setter and constructor. I'll keep the `? super AudioMode` variance on the field and the inputs, and keep the narrowing cast in the getter. That preserves the existing contract exactly. I'm not introducing a new interface or a wrapper around `Function1`. That would just recreate the problem. The counter arithmetic on `callSequence` and `actionSequence`, the null checks, and the binding staying null until `onCreate` all stay as they are. The dialog calls `invoke` on the listener after dismissing; that call will need a look. It probably already uses `invoke`, but it has to resolve against `Function1`.

Every caller that builds this dialog or calls `setListener`/`getListener` now has to pass or receive a `Function1`. Those call sites still need a look, and so does any leftover reference to `SingleArgCallback`. A test should build the dialog with a lambda. It should check that `getListener` returns the same instance and that choosing each of the three routes calls it once with the matching `AudioMode`. It should also check that a null listener is still rejected.